The command interface for the wristband, and several other classes across the project, mark their parameters with a nullness annotation imported from androidx.annotation under a name that is unclear and probably does not exist in that package. This likely stops the sources from compiling, and it leaves tools and readers with no recognizable nullness contract. Every one of these annotations should use the standard androidx non-null annotation, both in imports and in fully qualified uses. Method signatures and runtime behaviour must not change.

WristCommander is an interface that declares the wristband commands: syncHistoryData, syncTodayData, syncData, setBleUser, setMsg, setAlarm, setSedentary, setGoal, the setEnable20xx toggles, setMaxHeart and setSectionState. Each parameter carries @OooOOOO, imported from androidx.annotation. I can't find such a type in that library. The position and usage say it is meant as the non-null marker, so the import probably fails to resolve and the module won't compile. Lint and the IDE also get no usable nullness information from it.

The fix is a straight rename to androidx.annotation.NonNull, in the import and at every use. I'm choosing NonNull over Nullable, and over deleting the annotation, because of how the implementations behave. WristCommanderImpl passes objects such as WristBleUser, WristAlarm and WristMsg straight into WristCmdSender.sendParcelableCmd, so non-null is the contract the callers already assume. Dropping the annotation would also fix the build, but it would lose that documentation. A local alias annotation would only keep the unclear name alive.

The change is not limited to this file. WristCommanderImpl has to change alongside it. So do the decoder adapter, DoubleDecoderImpl.startWifiConfig, the scheduled executor factory (where the annotation sits on a return value), and the fitness client constructors and task listener. Some of those spell the annotation fully qualified as @androidx.annotation.OooOOOO rather than importing it. I'll search the whole project for the bare name, the qualified name and the import line so nothing is missed. Other unusual identifiers in those files, such as class and field names, stay exactly as they are. Touching them risks breaking references that have nothing to do with this change.

Several of the annotated parameters are primitives: the boolean flags on the sync and enable methods, and the int in setMaxHeart. NonNull carries no meaning on a primitive, and lint may warn about it. I'm keeping the swap mechanical so that this stays a pure rename with signatures identical to the implementations. Whether to drop those annotations from primitives can be decided separately. The Javadoc on the sync methods stays as it is and still matches WristCommanderImpl. A true argument sends the command with no extra. A false argument attaches the explicit "all = false" flag. syncData requests today first and requests history only when that call returned true.

The main check is that every affected module compiles and that no occurrence of the old name remains anywhere in the sources. A small behavioural test around WristCommanderImpl is still worth having, because those methods are touched too. It should confirm that syncHistoryData(true) and syncTodayData(true) send codes 1005 and 1004 without the extra, that false attaches the false flag, and that syncData skips the history request when the today request returns false. Those outcomes should be the same before and after the rename.